Two threads can ask for the per-device sync monitor at the same moment and each get a different lock object for the same serial number. When that happens, the operations that are meant to be serialized per device run at the same time. Each device's serial number should map to exactly one monitor.

getSyncMonitor does an unguarded check-then-act on mSyncMonitors. It calls containsKey, then put with a fresh Object, then get. If two callers for the same serial number both see the key missing, both put, and each may return its own object. Two threads then synchronize on different monitors and the per-device exclusion is lost. If the map is a plain HashMap, which is probably the case, unsynchronized concurrent puts can also corrupt it.

The fix I'm choosing is to wrap the whole lookup-or-create and the return in a synchronized block on mSyncMonitors. That keeps the method's shape and only holds the lock briefly, not during the device operation. A concurrent map with putIfAbsent would also work, but that means checking the field's declaration and every other place that touches the map. Those other places may still need a look to confirm they take the same lock. A test should have many threads call getSyncMonitor for one serial at once and assert they all get the identical instance.